The crop filter on the nearby-experts list only ever offers "所有作物". It reads the user's followed crops from the local attention-crop table, but nothing fills that table, so the crops the user follows never appear as choices even after the agri-tech tab has loaded them. Whenever the followed crops are loaded from the server, the local table should be brought in line with them, with the old entries replaced, so the experts list can filter by those crops.

In CropsRepository, the crop load's success callback hands the server list to cropBeans with setValue on the main thread, and that is all it does. The expert list's crop options come from AttentionCropDao.getAll(), which is a LiveData over the attentioncrop table. So the data reaches the UI of the agri-tech tab but never reaches the table. The DAO also has no write methods yet, so I have to add an insert with OnConflictStrategy.REPLACE and a "DELETE FROM attentioncrop" deleteAll, and have the generated implementation keep and use its insertion adapter and prepared statement.

Right after setValue I convert each CropList.CropListBean into an AttentionCrop, copying cropId, name, icon and imgUrl. The mapping runs on the main thread, because it is cheap. I then clear the table and insert the new rows. A plain insert is not enough. Crops the user has unfollowed would stay behind, so I delete first. REPLACE still covers a duplicate key within one batch. I run the delete and the insert inside runInTransaction on DatabaseHolder's database. That way readers never see a half-updated table, and getAll observers should get one update rather than an empty list followed by the full one. The write goes on Schedulers.io() through an Observable, because Room probably rejects database work on the main thread. If the list is empty the table simply ends up empty, which is correct.

A test should open the agri-tech tab for a user who follows 水稻 and 番茄, then go to the near-doctor screen and switch to the list mode. It should wait for the crop options to reach three entries, check that "所有作物" comes first, and check that both crops are present.